The ugc video module's data-binding layouts, including the video pager, car guide and ugc video card, do not resolve through the app-wide DataBinderMapper. Inflating them with data binding gives no binding object. The app's mapper list needs to cover that module like the other modules.

DataBinderMapper builds mMappers lazily as an array of per-module mappers. The array holds the layout, baseframework, detail, garage, mine and comment-publish mappers, among others. A lookup probably walks the array and takes the first non-null binding. The ugc video module now has its own mapper, UgcVideoDataBinderMapper, which handles R.layout.am, R.layout.yn and R.layout.ugc_video_card. It returns null for any layout it doesn't own. Nothing registers it yet, so those three layouts never get a binding. I'll add an import and append a new instance after CommentPublishDataBinderMapper. Order shouldn't matter much, because the new mapper only claims its own three ids.

Edge cases: a view with a missing or mismatched tag for one of those layouts now throws instead of quietly yielding null. The array-of-views overload still returns null for these layouts when the first view is tagged. The layout names am and yn are unclear to me. It's worth checking that no other registered mapper also maps them. A test should inflate each of the three layouts through the root mapper and assert the matching *BindingImpl class. It should also check that getLayoutId resolves their tags.